The notification list adapter is out of step with the shared widget code it builds on. Its adapter base, its row-inflation helper and the click-callback type it passes to the spannable builder have all been reworked across the app. The Glide call for the poster image also needs updating. The notification screen should build and behave as before: rows show, tapping a row reports the announcement and position, tagged links open in the web view, and poster images show up filled and cropped in their view.

Today NotificationAdapter extends OcRecyclerViewAdapterBase and inflates each row with inflateClickableView. It loads the poster with Glide's prepare(), and it builds link spans with an OcClickSpannableBuilder.OnClickCallBack. Other adapters such as MenuPageAdapter are moving to OcViewHolderAdapterBase, and the spannable builder's callback type is now ClickCallback. So this adapter has to follow or it drifts away from the rest. The generic signature stays the same, <Announcement?, RecyclerView.ViewHolder>, so onCreateViewHolder and the binding code keep their shape.

The risky part is the inflation helper. The name inflateClickableView suggests the old base wired row clicks itself. MenuPageAdapter now adds its own setupItemClick, which hints that the new base's plain inflateView does not. This adapter already keeps its own itemClickListener through setItemClickListener, so I still need to check that the holder calls it with the announcement and the adapter position. That check should skip NO_POSITION. Otherwise rows silently stop responding.

For the poster I use centerCrop() rather than prepare(), which I can't clearly explain, so the image fills the ImageView and is cropped. Hiding the image when item.image is empty stays as it is. The span callback body does not change: it still opens WebviewActivity_ with the untrimmed subString while the visible text is trimmed. Other call sites that still use OcRecyclerViewAdapterBase.ItemClickListener or onItemsLoaded are changing in the same sweep. A test should cover four things: a row tap calls the listener with the right item and position, the vertical-line callback still fires, a tagged link opens the web view with the untrimmed text, and the image is visible only when an image URL is present.